The "responsible, not yet reviewed" list screen (ResponsibleNoShenheFragment) expects the server to return a JSON array of reply records. When the body is empty, the literal "null", or not valid JSON, the screen either crashes inside the response callback or hits a null list when the adapter asks for its count. The screen should show an empty list in those cases. The two room-check list screens have the same weakness and need the same treatment.

Today the success callback dismisses the load dialog and hands response.get() straight to Gson, expecting a List of ReplyPersonBean. Then it builds a new MyAdapter. There are two ways this fails. If the body is malformed or is not an array, Gson throws JsonSyntaxException in the callback and no adapter is set. If the body is empty or the JSON literal null, Gson returns null. getCount then dereferences replyBeanlist, which the existing comment assumes is non-null. I want one rule for all of these: anything that doesn't parse into a list becomes an empty list.

I'll catch JsonSyntaxException around the fromJson call and set the list to null there. Then a single null check replaces null with a new ArrayList. That way the thrown case and the null-result case share one fallback and don't need separate handling. I'm catching only JsonSyntaxException rather than a broad Exception, so that unrelated bugs still surface. The getCount comment needs updating to explain why the list is non-null. SelectRoomCheckFragment and SelectRoomCheckRejectFragment parse the same way and get the same pattern.

A test should cover four bodies: empty, "null", malformed text, and a JSON object instead of an array. For each, the adapter should be set and report a count of zero. A valid array should still populate normally.